Across the app, values that are already Float (or Int) are still converted with `toFloat()` or `toInt()` before they are formatted, compared or logged. These conversions do nothing, add clutter and trigger redundant-call warnings. Remove them without changing what users see or what analytics receive.

In this view holder the price text is built by formatting `item.priceNow` with `toFloat()`. The strike-through logic checks `priceWas.toFloat() != item.priceNow`. The `priceNow` and `priceWas` values here are already Float, so each conversion just returns the same value. The same thing happens elsewhere: `priceNow`, `subTotal`, the promo and wicode values, the ratings, the distance and the Compose progress value are all converted to Float again, and `metadata.index` is converted to Int again. I'll drop the calls in place rather than add a helper, because nothing actually needs converting.

The behaviour has to stay the same. The `price_now_placeholder` format still gets a Float, and the comparison still checks two Float values for equality, so the colour and the `priceWas` visibility work as before. One more thing to check before removing a call: Kotlin won't compile `!=` between a Double and a Float. So if `priceWas` here is a Double while `priceNow` is a Float, the build will fail and show me where. A test should confirm that the price text is unchanged, and that the was-price shows only when it differs from the now-price.